The customer web service drops the flags a request gives (Taxable, InternetOrdering, UsesGarmentDispenser, the delivery-note print suppressions) and cannot store a 13-digit ILN number. New and Update requests should store whatever of these they carry, and leave the others untouched.

The persistence delegate reads ILNNUMBER with rs.getInt and writes it with stmt.setInt, and Customer holds the value as an int. A GLN/ILN such as 8712345678906 has 13 digits and does not fit in an int. Its parse or store either fails or gets cut. So the field, its getter and setter, and both the load and store paths move to long, using getLong and setLong. The column itself probably holds the value already, since the test compares ILNNUMBER against the 13-digit literal, but that still needs a look.

On the service side, the request arrives as CustomerWebSrv. Its flag and ILN values are nullable, so the code should copy only those the request gives. It should also default TAXABLE to true on New. ProcessCustomer checks isSetDirectInvMinimumAmount before reading Taxable, which is the wrong guard, so CustomerType needs its own isSetTaxable. A test should run New with Taxable false, InternetOrdering and the long ILN, plus a second customer with no flags that must end up TAXABLE 'Y'. It should then run an Update that flips only some flags and check that the rest stay as they were.